The message fragment calls utility helpers through one- or two-letter class and method names, d_2.a and n.a. A reader has to look up what each one does. The fragment should call the library's descriptive status-bar and string helpers so its intent is readable. Behaviour should stay the same.

Right now initData calls d_2.a on fl_message_title_layout. In the type-5 branch, n.a(filterText) decides whether the bean's con_txt gets overwritten with the latest filter text. The names say nothing. Going by how they are used, d_2.a pushes the title layout down by the status bar height and n.a is an emptiness check. The same pattern shows up in the sign-in, phone-login and registration screens, which are moving to BarUtils, StringUtils, ToastUtils and ActivityUtils. I'll align this fragment with them rather than wrap the short names in local helpers.

The mapping is BarUtils.addMarginTopEqualStatusBarHeight for d_2.a and StringUtils.isEmpty for n.a. Only the imports and these two calls change. The negation stays, so con_txt is overwritten only when filterText is non-empty. I still need to check whether the old n.a treated whitespace-only text as empty, since isEmpty probably does not. A test should pin down that a null or empty filterText leaves con_txt untouched, and that the title layout still gets its top margin.